Unhiding or restoring a private video can lose it. If writing the video back fails, the copy helper only logs the error, so the caller thinks the copy worked and goes on. The hidden file and its record should stay when the write-back fails.

Right now copyFile in ClubPrivateVideosPagerFragment copies in 1024-byte chunks inside a try-with-resources block. On IOException it logs under "TAG@@@" and returns normally. Its own comment says callers cannot detect a failed copy. So if the destination cannot be opened, for example because the album folder was removed, the caller carries on as if the copy succeeded. It probably deletes the hidden source or its row next. The cleanest fix is to keep the log line, rethrow the IOException, and declare throws IOException. Returning a boolean is another option, but every caller could ignore it. A checked exception makes each caller decide what to do.

The sibling copyFile helpers in the photo and all-videos/all-photos fragments have the same flaw, so they change the same way. Every caller then has to catch IOException and skip the delete. PrivatePhotoDeleteTask is one of them, and other call sites still need a look. Bulk tasks should skip the failed item and keep going rather than abort the whole loop. A test should remove the album folder, run an unhide, and check that the hidden file and its table row both remain.